After a Google Pay restore flow finishes, the static restore callback is never cleared, so the finished screen's listener stays referenced until the next restore starts. It should be released when the screen closes, but a restore started in the meantime must keep its own callback.

Right now GooglePayActivity keeps both payCallback and restoreCallback in static fields. When returnSubs is set, onCreate passes restoreCallback into a new GooglePayHandler. In closePayment only payCallback is nulled, and a comment says restoreCallback stays set until the next startRestore. The result is that a callback which has already served its purpose stays reachable through a static field, together with whatever it captures. Simply nulling restoreCallback in closePayment is tempting, but it is risky. If another restore starts while this screen is still closing, the static field already holds the newer callback, and clearing it would drop that restore's listener before its activity reads it.

So I plan to remember, per instance, which callback this screen took at creation (ownRestoreCallback). In closePayment I clear the static field only when it is still that same reference. The handler already holds its own reference, so clearing the static field does not affect it. A pay-mode screen never sets ownRestoreCallback, so it stays null. In that case the check only clears a field that is already null, and a live restore callback is left alone. A test should check two things: a restore screen that closes releases its callback, and a second restore started before the first one closes still gets its callback delivered.